In the XiaoMiMessage parsing code, the JSON object read from the "userinfo" field is held in a variable called `type`. This is misleading, because the same object also carries `networkId` and a field that is itself named "type". The variable should be renamed to match what it holds, with no change in behaviour.

The static factory builds a XiaoMiMessage from the push message. It parses the message content as JSON, takes the "userinfo" string and parses that into a second JSONObject. It then reads "type" into `typeDesc` and "networkId" into `networkId` from that object, and sets `content` from the title. A JSONException is caught and its stack trace printed. Calling that inner object `type` clashes with the "type" key read from it, so a reader of `type.optString("type")` has to stop and work out which "type" is meant.

I will rename the local to `userInfo` so it mirrors the JSON key it comes from. It is a purely local rename. The parsing calls, the keys, the fields set and the catch block all stay the same, so nothing outside this method needs to change. Any existing test that parses a sample message should still produce the same `typeDesc`, `networkId` and `content`.